In MainActivity, the startup sequence that runs once the user has agreed (Baidu map init, Bugly init, location setup) is written out twice: once for a returning user who already agreed and once in the consent dialog's agree button. Keep them in step so future changes cannot drift apart.

In onCreate, the activity reads the "isAgree" preference. If it equals "yes", it calls BaseApplication.initBaiduMap(), BaseApplication.initBugly() and initLocation() directly. Otherwise it shows the agreement dialog. The positive button stores "yes" and then makes the same three calls in the same order. The negative button finishes the activity. These two copies are the risk: adding or reordering an SDK init in one path but not the other would make behaviour depend on whether the user agreed just now or in an earlier session.

I'll pull the three calls into one private method in MainActivity and call it from both places. Order stays baidu map, Bugly, then location, and nothing runs before consent. initLocation already guards against making a second client or registering the listener twice, so repeated calls stay harmless. A test should check that both the returning-user path and the fresh-agree path trigger the same inits, and that refusing triggers none.